Both score screens expose a static method `NeedUpdate` and a private field `SCORE_UPDATE`. They break Java naming conventions: the method differs from the instance `needUpdate` hook only by capitalisation, so call sites read ambiguously. Rename them to clear, conventional names without changing behaviour.

ScoreHomeFragment and ScoreFragment each keep a private static `SCORE_UPDATE` flag. A static `NeedUpdate()` sets it. The overridden `needUpdate()` returns true once when the flag is set and clears it, and otherwise falls back to `super.needUpdate()`. ScoreFragment's `NeedUpdate()` also calls `ScoreHomeFragment.NeedUpdate()`, so one call marks both screens. The trouble is only naming. The static setter and the instance hook differ by one capital letter, and the flag is written like a constant even though it changes. I'll rename the setter to `requestUpdate` and the field to `updateRequested` in both classes, which says that one side asks for a reload and the other consumes it.

The logic stays as it is: set once, consume once, fall back to the base rule. Other callers of `ScoreFragment.NeedUpdate()` or `ScoreHomeFragment.NeedUpdate()` probably exist elsewhere in the project and need a look and an update. The doc comments that mention `NeedUpdate` have to change too. A test should check that after `ScoreFragment.requestUpdate()`, each fragment's `needUpdate()` returns true exactly once before falling back to the base rule.